Tests for game and demo screens that trigger a payment need to bring up the payment screen the way the system would after the game asks for it. Today only the charge tests do this, inline, and never end it afterward. A leftover payment screen keeps listening and can react to a later payment, making tests interfere with each other.

Right now ChargeTest's charge helper builds a PayActivity from the intent the game activity last started, using Robolectric.buildActivity with shadowOf(game).getNextStartedActivity() and calling setup. Nothing ever destroys it. The new PopStar and demo-screen tests need the same step, so I am pulling it into the shared StandInTest base as a protected static helper. It takes the activity that asked and returns the ActivityController instead of the bare activity. Returning the controller is the key choice: a test then holds a handle it can pause, stop and destroy once its payment is over. That way the PayActivity's receiver cannot pick up a later payment in the same test.

ChargeTest has to keep the previous controller and tear it down before each new charge. The helper's comment should say that destroying the activity is the caller's job. What the tests should pin down is that a second charge in one test gets exactly one result. A stale receiver would react to it a second time.